When the server answers a catalogue switch with a body that is not valid JSON, the success callback crashes instead of treating the reply as a failed switch. A malformed response should restore the catalogue status and tell the view, just as an empty body does.

In the `success` callback of `patchBookCatalogReq`, the body goes straight to `new Gson().fromJson(selfJson, SwitchCatalogueResBean.class)`. The comment there already says that a null or empty body gives null, and that null is handled as a failed switch: `resetCatalogStatus(nodeList)` runs and `mView` is notified. A body that is present but malformed is different. Gson throws `JsonSyntaxException`, the null branch never runs, and the nodes stay in their changed state.

I want to fold that case into the existing null path, not write a second recovery branch. I'll start the bean as null, wrap the parse in a try/catch for `JsonSyntaxException`, and print the stack trace. Then a malformed body ends in the same reset and view call as an empty one. The same bare `fromJson` call sits in other copies of this presenter's callback, and they need the same guard. The import for `JsonSyntaxException` probably has to be added too. A test should send a malformed body and check that `resetCatalogStatus` runs and the view is told.